The batch evaluation screen does not get a working presenter: its lazily created presenter is built by the wrong initializer, so the screen cannot load or submit evaluations. It should get the same presenter object that the app's other services are created through.

Right now `JYBatchEvaluteActivity` declares `presenter` as a `LazyHolder` wrapped around `ValueInitializer(3)`. That initializer probably does not produce the batch-evaluate presenter, or no longer fits what `LazyHolder` expects. So the first access to `presenter` either fails to build or hands back the wrong object. The fix is to swap in `ServiceFactory(3)` from `app.service` and keep the lazy holder. Keeping it lazy means the presenter is still not created until the activity first uses it, and the rest of the class does not change.

Before I commit to this, I need to check two things in `ServiceFactory`. First, that case 3 really builds the batch-evaluate presenter, since the index is all that ties the two together. Second, that its type fits as the initializer argument to `LazyHolder`. I should also search for any other remaining users of `ValueInitializer`. This sits alongside other compile fixes in the module: explicit non-null assertions and corrected argument order elsewhere. A test should open the activity, check that `presenter` resolves to the expected presenter type, and check that repeated reads return the same instance.